The click listener and dialog method that let the user type a custom density are still named tbrQueLoanAmtClickListener and showLoanAmtDialog, as if they handled a loan amount. These names mislead anyone reading the calculator screens. They should describe what actually happens: entering a density.

In this activity, the tbrtrial row gets tbrQueLoanAmtClickListener, and that listener calls showLoanAmtDialog. The Javadoc on that method already says it lets the user type a density in g/cm³ for the custom mode. Only the names are wrong. The same pair of names is repeated in the other calculator activities: Channel_eu, Channel_usa, Beam_usa, Beam_ru, Beam_jp_kr and Angle_ru. Renaming only this class would leave the naming inconsistent, so I rename all of them to densityClickListener and showDensityDialog.

This is a pure rename. The dialog body, the tbrtrial view id and the listener wiring all stay as they are. The method is public, so I still need to search the whole project for any outside caller of showLoanAmtDialog. Behaviour does not change. The check that matters is that the project compiles and that tapping the tbrtrial row still opens the density dialog on each screen.